The single-line confirm dialog that has only a title and two buttons is called ConfirmDialog2. That name says nothing about how it differs from the other confirm dialogs. It should get a name that describes it: a confirm dialog with no content text. Every caller, including the fans list's unfollow prompt, should keep working the same way.

Today MineFansActivity imports ConfirmDialog2. When cancelFollowEvent fires, it builds one with the ask_cancel_attention title and the confirm and cancel labels, shows it, and attaches a ConfirmDialog2.ConfirmDialogListener whose doConfirm sends the unfollow request. The "2" suffix is the whole problem. The class is a title-plus-two-buttons dialog with no content text, as the DialogUtil comment also says, so I am renaming the class itself to NoContentConfirmDialog. Adding a subclass or an alias would leave the unclear name in place.

The constructor signature stays the same, and so does the nested ConfirmDialogListener interface. Each call site therefore only needs its type, constructor and listener qualifier updated, and the behaviour does not change. That means this activity, SearchUserFragment, TrendFragment, DialogUtil, CommunityPostHelper and PostDetailActivity all move together. Anywhere else that still refers to ConfirmDialog2 would fail to compile, so I still need a project-wide search for the old name, including layouts and proguard rules. There is no new behaviour to test. A compile check, plus confirming that the unfollow prompt still sends the request only on confirm, is enough.